The lock screens repeat bare literals for things that have one meaning across the app. The intent extra key for the protected package is typed out as a raw string in each activity. The pattern lock's "comparison failed" result code and its retry limit appear as plain 2 and 3. API-level checks use raw numbers. A typo in any of these fails silently. A screen can then stop recognising a protected package, or stop showing the "try later" message. I want each of these values defined once and referred to by name everywhere, with no change in behaviour. Cryptic local names in these screens should also become readable.

In the new-password screen, getIntentValue reads the protected package with the literal "protectedpackagename". The fingerprint and fingerprint-setup screens spell out the same key again. A single misspelling in any one of them would make hasExtra return false, so the screen would quietly treat the launch as having no target package. The pattern result handling has the same weakness. It switches on case 2 for a failed comparison and compares the retry extra against 3 before showing wrong_pattern_try_later. ActivityMain repeats that exact pair of numbers in its REQUEST_ENTER_PATTERN branch.

The fix is to give each value one home. The extra key goes in CommanVar, next to the other shared identifiers, which means this file needs that import. The pattern values belong to LockPatternActivity itself, because that class produces the result and defines EXTRA_RETRY_COUNT. I'll name them there so both callers refer to it. I considered local private constants in each activity, but that just moves the duplication around. I also considered a string resource for the key, but that would need a Context just to read an intent, which is awkward. I need to confirm LockPatternActivity actually returns 2 and counts up to 3, so the named values equal the old literals exactly. Because a switch case needs a compile-time constant, RESULT_FAILED has to be a static final int, or the case label won't compile. The same reasoning covers replacing the raw 17 and 23 in ActivityMain and the fingerprint screens with Build.VERSION_CODES names.

While I'm in this file I'll tidy some names. The fade-in Animation variable a becomes animation. umUrl in the restore-pincode task becomes fullUrl, since it is just protocol plus cloudfrontUrl plus the query. buttonClick can switch directly on v.getId() without the temporary id. The log line keeps logging only the path, without the query, because the query carries the email and pincode.

Edge cases: RESULT_CANCELED still goes to launchMain, and the retry extra still defaults to 0. The toast should fire only when the count equals the limit, not when it exceeds it. I'm keeping that equality as it is. The fingerprint screens also have an intentnew local and a catch variable named arr that deserve clearer names. Other places that put this extra into an intent, like the service that launches the lock screens, probably still use the literal key. I'll need to search for every use of it.

A test should start this screen with the protected-package extra set through the new constant and check that packageName is read correctly. It should also return a result with RESULT_FAILED and a retry count equal to MAX_RETRIES to check the toast appears, and a lower count to check it doesn't.